On the slide screen, choosing "Previous Image" from the menu and pressing fire moves to the next slide, and choosing "Next Image" moves back. The menu labels are right, but the actions are the wrong way round. This happens in every menu variant, with or without ads and with or without the extra and buy entries. Users who try to step back through their pictures end up going forward, which makes the screen confusing to use. Each menu entry should do what its label says: "Previous Image" goes back one slide and "Next Image" goes forward one.

When no slideshow is running, the key handler in SlideCanvas saves menuIndex into oldIndex and dispatches through a nested set of branches. The outer branch is UserInterface.isAdsEnable(), then hasExtraItem, then hasBuyItem, which makes eight near-identical blocks. In every block, index 0 calls nextSlide(), index 1 calls previousSlide(), index 2 calls startSlideShow(), and the higher indices run the remaining actions. A comment above the blocks says the tables must match the order set in setupMenu, and it claims that index 0 goes forward and index 1 goes back.

That claim is the root of the bug. The menu lists "Previous Image" as its first entry and "Next Image" as its second, so the comment and all eight tables are backwards for those two positions. Fire on the first entry therefore advances, and fire on the second goes back. Only the first two slots are wrong. Start slideshow at index 2 and everything after it line up with the menu, so I leave those alone.

I could fix this from either side: reorder the entries in setupMenu, or change the dispatch. The labels and their positions are what users see, and tap areas and left/right key navigation probably depend on that layout, so moving entries would disturb more than it fixes. The dispatch tables are the part that disagrees with the screen. I will swap nextSlide() and previousSlide() at indices 0 and 1 in all eight blocks and rewrite the comment so it says index 0 goes back and index 1 goes forward.

The duplication invites folding the eight blocks into one table, but the later indices differ between variants, so that would be a larger refactor. For a behaviour fix I will keep the structure as it is and apply the same swap to every block, checking each one so none is missed. A partial fix would leave one ads/extra/buy combination still inverted, and that is easy to miss in manual testing.

For edge cases, previousSlide() from the first slide probably wraps to the last one. The menu behaviour should then show stepping back from slide 0 landing on the final slide, not staying put. Everything here sits inside the !slideShowing guard, so key handling during a running slideshow is unaffected. The other slide screen in the project may contain the same swapped mapping, or a related mix-up in swipe direction. That still needs a look, and any tests that encoded the old direction will need their expected values updated.

The test should build a SlideCanvas, call setupMenu(), press fire (key -5) with the default first entry selected, and assert that currentSlide moves back. Starting from 0, that means it wraps to the last index rather than going to 1. Ideally the test also covers moving to the second entry and firing, to show it advances. Covering more than one of the ads/extra/buy combinations would help guard against one of the eight blocks being left unfixed.